Binding classes use two separate ClickListener types, one from com.bridevo.circlef.binding.callback and one from com.bridevo.circlef.generated.callback. We want one shared click listener for every binding implementation, and it should match the shape the data-binding compiler generates, so click routing stays consistent and easy to maintain.

Right now ViewStubMyGemstoneBindingImpl imports com.bridevo.circlef.binding.callback.ClickListener. Its onClick(int sourceId, View) switches on sourceId, and case 3 handles at least one of the ids. Other bindings import a different ClickListener from generated.callback. I'm going with a single class in com.bridevo.circlef.listener.click. It mirrors what the compiler emits: an inner ClickCallback interface with _internalCallbackOnClick(int, View), and the outer View.OnClickListener.onClick(View) forwards to it with the stored source id.

Reusing the name onClick for the callback would overload it next to the View.OnClickListener method, which gets confusing. So the binding's override becomes _internalCallbackOnClick. Its body and the switch on sourceId stay as they are, and so should the `implements` clause naming the nested callback type, though that is worth confirming. Every binding that used either old listener needs the same import and rename. The old classes can probably be deleted once nothing references them. A test should check that a click on a view wired with ClickListener(binding, 3) reaches case 3.